On the top-up amount screen, tapping "edit amount" closes the whole hosting activity instead of returning the user to the screen they came from. The outcome events also behave badly. A lost connection and other failures each push a separate result screen, which takes the user away from the amount they entered. Instead, a lost connection should show an in-place message with a "try again" option, and any other failure an in-place message with an OK. Opening the payment page should go through the app's usual screen routing, with the post data passed as is.

Right now `EditAmountClickListener` calls `getActivity()?.finish()`. Its own comment admits this closes the hosting activity, not just this fragment, so "edit amount" throws the user out of the whole flow. The event observer sends `ShowSuccess` and `ShowError` through `findNavController().navToTopUpResultFragment` with a success flag. It sends `GoToPayWebView` through `navToPaymentWebViewFragment`, building a `TopUListData` whose `postObject` is turned into UTF-8 bytes. All of this depends on the navigation-component graph. The fragment already has a `router`, so I'm moving navigation onto it and dropping the `findNavController` import.

For "edit amount" I call `router.goBack()`, which returns to the previous screen and leaves the activity in place. For the two result events I show a `ResultMessageDialog` on `childFragmentManager` rather than navigating. That keeps the user on the amount screen with their input intact. `ShowSuccess` is what the view model emits for a lost connection, even though the name is unclear. It gets `network_error_text` and a "try again" button wired to `DismissDialogIfAllowedLambda(ctx)`. `ShowError` gets `default_error_text` and an OK button with `DismissDialogLambda`. Both builders take a leading `2` whose meaning I should check against `ResultMessageDialog`. I should also check what "if allowed" means for the retry dismissal, and whether pressing it actually re-triggers payment or only closes the dialog.

The pay event becomes `router.forward(repository.verifyCode(...))` with the URL fields and the raw `postObject` string. `verifyCode` is an unclear name for building a screen, so I need to confirm it returns what `forward` expects. The bytes conversion probably moves into the destination, and I need to confirm it still posts UTF-8. Tests should pin down four things: edit amount goes back without finishing the activity; each failure event shows the right message and button; repeated events don't stack dialogs; and the forwarded payment carries all four URLs and the unchanged post data.